A single long frame, such as a hitch or a render called with a big delta, makes the hero and the ground robots sink into or fall through the level floor, because every physics step moves by the whole frame time. Bodies should stay on the ground however long one frame takes. Sleeping bodies under gravity also never settle onto what they stand on until something gives them a speed. Both problems leave actors misplaced, and the game should keep them grounded.

Right now `update(float)` stores the raw delta in `this.delta`, and every physics step (move, gravity, the clamp to world bounds) reads that field, including steps run from input handling outside act. With a delta of, say, 0.4 seconds, gravity and velocity carry a body far deeper into a block than one normal frame would, so collision probably can't push it back out properly. I'll cap the stored value at a constant, `MAX_STEP`, set to 1/30 of a second. `super.q(delta)` and `stateTime` still get the real delta, so actions and animation keep wall-clock time; only physics is limited. Splitting a long frame into several sub-steps is the other obvious option, but the steps take no delta by design and are also called from input code, so sub-stepping would tangle with that. Capping is simpler, and its only cost is that motion runs slower during a hitch. Any delta at or below the cap behaves exactly as it does now.

Then there is `isAwake()`. A sleeping body wakes only when it gets a non-zero velocity or is steered, so a gravity body that starts asleep never falls onto its support. From now on, a body with non-zero `gravity` still reports asleep on the first check that finds it so, but is marked awake for the next check, so it settles. Bodies without gravity keep today's behavior. A test should render one 0.4-second frame followed by several 1/60 frames on level one, and check that the hero and every GroundRobot stay within a small margin of the starting ground height.